BasePageStatistics still reports page-view and page-disappear events through the old PageStatistics method names. The PageStatistics helper now exposes these events under renamed entry points. The base class should report through those renamed methods so page analytics keep working and the code compiles against the updated helper.

Right now BasePageStatistics sends a page view by calling PageStatistics.pageView with mPageInfoKey and getPageCid(). It reports a disappear by calling PageStatistics.pageDisappear with pageInfoKey, pageCid and a null Map, because no extra parameters go with that report. The PageStatistics class has been reworked. Its class doc now points to sendPageDisappear, and it is gaining a changeQuickRedirect field like the one this class already checks. The old names need to give way to the send-prefixed ones. The fix is to point both call sites at sendPageView and sendPageDisappear. The arguments stay exactly as they are, including the explicit (Map) null cast, which keeps the overload choice unambiguous. The PatchProxy early-return guards in front of each call stay untouched.

I could keep the old names as deprecated aliases instead. Moving callers to the renamed API is cleaner, though. Other callers of the old names still need a look. A test should check that a page view and a page disappear each go out exactly once, with the same key, cid and a null extras map.